The screen that loads a cheque convenente's settings fills its fields through accessors, then downcasts every result to `MaskedTextField` or `TextField` before calling `setText` or `setMask`. Sibling dialogs, such as the cheque detail, account registration and cheque filter screens, do the same. These casts clutter the code. If a field's widget type ever changes, they fail only at run time instead of at compile time. The goal is to fill the fields without any casts, while keeping exactly the same behaviour: the same values, and the same CPF or CNPJ mask choice made before the number is set.

The method that receives `objetoNegocio` stores it as `convenenteCheque`. It then writes the account, agreement, registration number, name and agency into their fields. Each write goes through a cast: `MaskedTextField` for account, registration and agency, and `TextField` for agreement and name. For the registration field, the code first picks the mask "###.###.###-##" when `getCodigoIdentificador()` equals "CPF" and "##.###.###/####-##" otherwise, then calls `setText`. The casts exist because the `getBBPlugin...` accessors probably return a more general component type, so the call sites have to narrow it themselves.

I want the accessors to carry the concrete widget type, so each call site can call `setText` and `setMask` directly. One alternative is to keep the casts and just tidy them. Another is to cast once into a local variable. Both keep the run-time narrowing and spread knowledge of the widget type across every caller. Fixing it at the accessor, as the other dialogs are being moved to, lets the compiler catch any mismatch. I still need to check that `getBBPluginTextFieldInscricao` resolves to a type with `setMask`. I also need to check that the agreement and name accessors return something with `setText`, since those were cast to `TextField` rather than to the masked type.

The order matters and must not change. `setMask` has to run before `setText` so the number is grouped correctly. The CPF comparison stays an exact `equals("CPF")`, and every other code falls to the 14-digit mask. The source values and their getter chains stay the same. Once the casts are gone, the `MaskedTextField` and `java.awt.TextField` imports become unused and should go. `InputDirection` and `BorderPanel` are still imported, so they probably remain in use elsewhere in the class.

A test should load one convenente whose identifier code is "CPF" and one with another code. It should check that each field shows the expected account, agreement, name and agency text. It should also check that the registration field shows the number under the matching mask. The class must also compile with no casts left.